The restore eligibility check is hard to read and out of step with the rest of the download code. It refers to the export status type by an older "save" name that no longer matches how the status is named elsewhere. When the browser session, browser, engine or extension host has not been set, it reports the failure through a helper whose name is unclear. Both should be readable at a glance and consistent with the sibling readiness and screen-reuse checks, without changing which states allow a restore.

Right now `RestoreEligibilityCheck` treats an export as busy when the save context matches this entry and profile and the status is one of CANCELLING, EXPORTING, TRANSFERRING, READY or FAILED, all spelled as `SaveStatus`. It then compares `activity.browserSession`, `browser` and `engine` against the captured objects by identity and, further down, reads `extensionHost`. When any of these is null it calls `nc4.h(...)` with the property name and then `throw null`. That helper's name is unclear, and the status type's name no longer fits the download-status naming that `BrowserReadinessCheck2`, `ExportSheetKt` and `AppSuspendTask` are moving to.

I am keeping this to a rename and a clearer failure call. The five statuses stay exactly the same, READY and FAILED included, and the set-membership test on `state.status` is unchanged. For missing properties I am calling `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I keep the trailing `throw null` so the control flow and the compiler's view of the branch do not change. A null property still throws rather than returning false, and `ReusableScreenCheck` gets the same treatment so the checks read alike. The enum reference has to change everywhere at once: every site that names the old status type, including other files in the project, probably needs a look before this builds.

A test should pin down that a matching context with each of the five statuses marks the export busy, and that other statuses, or a null status, do not. It should also check that a null `browserSession`, `browser`, `engine` or `extensionHost` throws an uninitialized-property exception carrying that property's name.